The native display-ad flow doesn't build or run as one piece. The display-ad loader, best-ad selection and the in-app flow starter all expect the native ad hub to read the native config, list the ready native ads across AdMob, Ad Manager and MAX, and load the backup native ad for a flow. The hub has none of this yet. A display ad request should end in a shown ad or a clear failure, including when no backup ad is configured.

Today the hub has two helpers: the private nativeAdapters reads the native config's adapters, and fetchBackupConfig, which is not private, returns the backup config's native adapter. Its callers are being moved to one set of hub calls. LoadDisplayAdCoroutine needs to read the config and then check its adapters. SelectBestAd and the display coroutine need the ready ads from every network. InAppFlowStarter needs a backup preload that reports back through a listener. I'm adding those calls to the hub instead of giving each caller its own config reading. The config is read into a @Volatile field because the coroutine reads it right after the suspend call, possibly on another thread. fetchAdapters takes a screen name but returns the same adapters for every screen, since one native config covers all screens. collectAds takes each loader's mutex while it copies the loaded ads, keeps only entries with a non-null loadedAd, and skips missing loaders with listOfNotNull, since maxLoader may be null.

For the backup preload, only the MAX loader is used here. If the backup config is missing, names another network, or MAX has no loader, the listener gets NO_DATA_TO_LOAD_AD and nothing is loaded. The work runs in a launch on the given scope. A test should start a display load with two networks configured and nothing filling. It should check that both native units were requested and that the screen hears exactly one failure.